The Spider web trap needs to work on the current game version. Its save code, effect references and owner-UUID sync no longer fit the updated APIs there. The web also looks flat. Clients cannot tell when a web was shot, when it stopped and settled, or which block face it landed on. Without that, the volley visuals have nothing to animate a web's cast and unfurl against or orient it to a wall or ceiling. The web and cluster should stay mechanically identical, and a web loaded from a save should not replay its cast.

Right now the web entity syncs only a few things: its trapped entity id, flying and cluster flags, and an optional owner UUID. Save data is read and written through a CompoundTag, using `contains`, `getInt`, `hasUUID` and `putUUID`. The snares use `MobEffects.MOVEMENT_SLOWDOWN`. None of this fits the newer API. Saving goes through `ValueInput`/`ValueOutput`, the slowness holder is now `SLOWNESS`, and on this loader the optional UUID serializer comes from `FabricEntityData.OPTIONAL_UUID`. Those are mechanical swaps: the same durations and amplifiers, just different names.

For saving, I'll keep a single CompoundTag but nest it under a "selvonex" key, written and read with `CompoundTag.CODEC`. The owner goes in through `UUIDUtil.CODEC`. The reads use the `getIntOr`/`getBooleanOr` forms with the current values as fallbacks, so a missing key leaves the field as it is. A save written in the old flat layout probably just loads with defaults. That seems acceptable for a short-lived web that lasts `MAX_DURATION` ticks.

The larger need is presentation. A client renderer can't rebuild a web's life from `age`, because `age` isn't synced. So I'm adding three synced values: `VISUAL_BORN` and `VISUAL_DEPLOYED` as longs holding game times, and `VISUAL_NORMAL` as an int holding a direction's 3D data value. They default to -1, -1 and UP. Game times work better than tick counters because the client can interpolate against its own clock, with no per-tick sync traffic. The server stamps born in the constructor. Deployed is set inside `setIsFlying(false)`, but only the first time and only on a ServerLevel, checked by `visualDeployed() < 0`, so later calls don't move the deploy moment. The normal comes from the BlockHitResult face in both landing paths: the direct block impact and the fall that follows. If neither path runs, the web keeps the UP default.

When loading, I backdate born to the current game time minus the saved `age`. Then a reloaded web reads as already cast instead of animating from scratch. I also want simple getters, `visualBorn`, `visualDeployed`, `visualNormal` and `visualTarget`, so the presentation code and tests don't touch the accessors. `visualTarget` looks up the trapped id on whichever side calls it and returns null when the id is negative.

The presentation hooks are calls into `VolleyPresentation`. There is `silk` on every flying tick, then every 5 ticks once settled, and once more with the final flag true just before decay discards the web. There is `bloom` after a cluster has snared its targets, given the center point and the victims. I'd rather keep the actual drawing, and probably the snapshot transport, in that class than grow this entity further. The exact meaning of the boolean arguments needs checking against its signature.

For tests, the useful check is at the world level. Attune the Spider artifact, look down at grass and fire X, then advance about twenty ticks. Exactly one SpiderWebEntity should be nearby, neither cluster nor flying. Its `visualDeployed()` should be at least `visualBorn()`, and `visualNormal()` should be UP. A shift+X at a spawned zombie should show "Web Cluster" and snare it, which exercises the renamed slowness effect and the bloom call site.